The UT performance record query page shows nothing for a station's UT, even when the station's UT performance file has been fetched from the Front. When records do appear, their end time is printed with day and month swapped. Users need to see each UT's L1, L2 and L3 counters with a correct timestamp, and a web client test should guard this behaviour.

UtRecordQueryAction calls getUtRecordListFromPerfFile through MBeanAdaptor.invokeSecurity and casts the result straight to ArrayList. Any exception in that call is caught and an empty list is returned, so a wrong cast would fail silently and produce an empty page. The remote side probably now returns a wrapper, UtPerfDataInfo, so I cast to that and take getUtPerfDataList(). I want to confirm the return type of that method before relying on it. The L1, L2 and L3 rows also format the end time with "yyyy-dd-MM HH:mm:ss". That swaps day and month, so I change all three branches to "yyyy-MM-dd HH:mm:ss". The duration column, (end − start)/1000, stays as it is.

For the test in WebClientTest, I copy a sample perf file from conf/bts/perf into system/perflocal/181211 as cpe.2130706434.1211180000.perf, which is where the server reads station 127.0.0.2's file. I then request utRecordQuery.action for btsId 2130706434 and cpeEid 7701. The test asserts that one row from each layer appears, L1_Tx_word, DACRX_DACSdu and UplinkBytes, each with the unit "times", the time 2026-12-11 18:15:00 and a duration of 900. Each assertion passes the page as its message, so a failure prints what was actually rendered. If the file did not exist before the test, it is deleted afterwards, and its directory is removed as well if it is then empty.